When a themes portfolio is updated so that it no longer links any custom views, the custom views that were linked before keep their link to the portfolio. Clearing the list should unlink them, just as removing some of them does, so that custom views and portfolios stay consistent.

In updateThemesPortfolios the link bookkeeping only runs when PropertyValidator.isValid passes for both the request and getLinkedCustomViews(). That block loads the old portfolio from strategicThemesPortfolioRepository, takes its old custom views and probably compares them with the requested ones to link added views and unlink removed ones. isValid probably treats an empty list as invalid, the same way it would a blank string. So a request that clears all linked custom views skips the whole block, and every previously linked view keeps its stale link.

I want to keep the difference between "field not sent", which is null and should leave links alone, and "field sent empty", which should unlink everything. So I am replacing the list check with an explicit null check and keeping isValid for the request itself. The existing add/remove comparison should handle an empty new list by treating every old view as removed, but I still need to check that nothing later in the method assumes the list is non-empty. Tests should cover three cases: an empty list unlinks all old views, null leaves the links untouched, and a partial change still links and unlinks the right views.